When the house purchaser screen opens without a house id, it never shows the purchaser list already held by SteerMangerActivity, and typing in the search box never filters that list. The screen should use that shared list whenever no house id is passed in, whether it is missing or empty.

The check in onCreate and the one in the search box's afterTextChanged both test `house_id==null && "".equals(house_id)`. That condition can never be true. If house_id is null, `"".equals(null)` is false. If it is non-null, the first half is false. So the branch that sets list_purcha from SteerMangerActivity.purChas and builds a HousePurchaAdapter over it is dead code. With an empty search box, the matching branch in afterTextChanged also resets the list to the full purChas. The screen always falls through to the other path, even when no id was supplied.

The intent is plainly "null or empty", so I am switching both conditions to `||`. I am keeping the `"".equals(house_id)` form rather than calling isEmpty, because that form stays null-tolerant on its own. Both places need the same fix, or the search box would follow a different source than the initial list.

A test should launch the screen twice. The first launch passes no house_id, or an empty string, and should show the rows from purChas. Clearing the search text should then restore the full list. The second launch passes a real house_id and should still take the other path.